Two problems. An empty or non-numeric port saved from the settings screen makes the share switch crash the app. And when the main screen is recreated, for example on rotation, the running server is lost, so it can no longer be stopped cleanly. The port should always be valid, and sharing should survive recreation and still turn off.

Right now MainActivity keeps webserver as a local inside onCreate, captured by the switch listener. When the screen is recreated, the old activity's server keeps running and nothing refers to it. The new screen restores the checked switch and starts a server of its own on the same port. Turning the switch off then stops only the new one. So I move webserver to a property and stop it in onDestroy. Then recreation frees the port before the restored switch starts a fresh server. The port problem comes from SettingsAcitivity, which saves edtport exactly as typed. That makes strport.toInt() throw later. I would rather fix it where the value is saved than guard the toInt call, so any value that is not an int in 1..65535 is stored as "8080".

The tests need to cover both. In shareSwitchServesOnSavedPortUntilOff, I turn sharing on, recreate the controller, and check that the new activity shows the toast, reads "已开启", and still serves on the saved port until switched off. In the settings test, I clear edtport, press back, and expect the saved port to be "8080".